Several activities implementing the service connection callback give their parameters misleading names. The message argument of onStateChanged is called s or profileId. The ConnectionService argument of onServiceConnected is called statusMessage, stats, status or state. Similar mix-ups exist in the install and ad reporting helpers. This makes the code hard to read and easy to misuse. The names should say what each value is and match across the implementations. Behaviour must not change.

In MainActivity, onStateChanged takes the state plus a nullable string called s. It shows that string only when it is non-empty, then always calls applyState. onServiceConnected receives a ConnectionService named statusMessage and indexes ServiceState.values() with its state, falling back to Stopped on any exception. MainActivity also has a companion object holding DEFAULT_STATE = 0. That constant probably has no users, but I still need to check for references before removing it. In the ad callback, ScanActivity::class.java.let { navigateTo(it) } is a roundabout way of writing a direct navigateTo call.

The cause is naming drift rather than logic. The same callback parameters are called different, wrong things in each implementor: profileId and stats in TestResultActivity, status in ConnectActivity, state in ScanActivity. The fix is a plain rename to message and service everywhere, leaving the method bodies alone. In ScanActivity the parameter stays nullable and the !! inside the try stays, so a null service still ends up as Stopped. In the reporting helpers, the local in buildInstallInfo becomes application. buildAdInfo's cni, country and adNetwork become adSource, adUnit and adFormat, mapped to the same JSON keys they fed before, and its doc comment follows. Call sites pass these positionally, so argument order is unchanged. Tests should pin that the message is shown only when non-empty, that an out-of-range ordinal maps to Stopped, and that the ad JSON keys still carry the same values.